On the account login screen, tapping "forgot password" or submitting a phone login before the country code has loaded uses a missing country code, so the number is built badly or the flow fails. The app should load the country code first rather than continue with an empty prefix.

Both the forgot-password click (the R.id.dfoA case in onClick) and the phone-login submit path read the country prefix from the tag on tv_country_code. They cast it to String and concatenate it with the phone number before calling ResetPasswordActivity.startActivity or toLoginPhone. The tag is probably set only once getCountryCode has finished. If the user acts before that, the tag is null. Java then concatenates the literal text "null" into the number, so the request goes out with a garbage prefix.

I'll guard each read. When the tag is null, I call getCountryCode and stop: break in the switch, return in the login method. That is better than falling back to a hard-coded default prefix, which could silently log a user in under the wrong region. The user has to tap again once the code arrives. The same pattern shows up in LoginActivity's reset-password and login paths and needs the same fix. Tests should check that a null tag triggers getCountryCode and skips both ResetPasswordActivity and toLoginPhone, and that a non-null tag still builds the number as prefix plus trimmed phone.